In BILogHeaderInfo, the method that builds the UUID from a 16-byte array uses the opaque locals l0 and l1. A reader cannot tell which half of the UUID each one holds. Give them clear names so the code is easier to read and review. Behaviour must stay exactly the same.

The method returns early unless the array is exactly 16 bytes long. It folds bytes 0–7 into one long and bytes 8–15 into another, shifting left by 8 each time. Each byte is masked with 0xff so a negative byte cannot sign-extend over bits already shifted in. The two longs then go to new UUID(l0, l1). That constructor takes the most significant bits first and the least significant second. So l0 is the high half and l1 the low half, but the names say nothing of that, and a reader has to check the UUID constructor to be sure the order is right.

I'm renaming them to mostSigBits and leastSigBits. Those names match UUID's own parameter and getter vocabulary, so the call site reads plainly as high half then low half. This is a pure local rename. The loops, the mask and its comment, the length guard and the assignment to _uuid keep their logic, and nothing outside the method changes.

The tests that matter already apply and should still pass. A known 16-byte array should give the expected UUID, including bytes 0x80 or above in both halves to exercise the mask. Any array length other than 16 should leave _uuid unchanged.